The callback dispatcher that routes checkout results, tip prompts, survey results and subscription updates to their view models calls members that do not exist on those view models: alert, error and navigation helpers, fulfillment-time helpers, submitter and tip checks, and several subscription and product-grid methods. Because of this, the dispatcher does not build against the current screens, and checkout errors, slot conflicts and subscription changes never reach the user. Every branch should call the view models' real members, with behaviour unchanged: the same dialogs, the same precedence, the same navigation flags and the same refreshes.

Today the dispatcher in a_2 casts `this.target` to the right view model for each case and then calls members that have drifted out of sync. The checkout branches call `showAlert`, `showError`, `handleError` and `showSlotOptions`, and navigate through `navigation.j`. They reach fulfillment state through `cartModel().checkoutSession`, and validation through a `validator` with `hasPendingValidation()` and `updateFulfillmentTime`. The tip branch asks `isSubmitter()` and `isTipExempt()`. Case 17 works on a `subscriptionModel()` with a cached subscription. Case 26 closes a `subscriptionDrawer` and calls `refreshProducts`/`loadProducts`. None of these match the actual classes, so the fix is to rebind each call to the member that does the same job.

I want to keep the names the dispatcher already uses, such as `CheckoutEventHandler`, `GooglePayResolution` and `ProductGridAction`, so the many call sites stay stable. I will do this by aliasing the real types on import: `CheckoutViewModel2`, `PaymentRequest` and `ProductGridActionLambda`. Renaming every use would work too, but it would touch far more lines for no behavioural gain. The dispatcher reads `navigationChannel` off the checkout view model, and `CheckoutViewModel2` currently keeps `scope` and `navigationChannel` private, so those need to become public. Keeping a `j`-style accessor would not help; I need the real `navigate` call on `NavigationManager`, still passing `HomeActivity` with flag 268468224.

For the checkout mapping, alerts go to `showDialog`, general and unexpected errors to `showCheckoutUnavailable`, and error responses to `showPaymentError`. The two-button slot prompt goes to `showModal`. Validation state lives on `cartModel.cartModel`: `pendingCartCheck` replaces the pending-validation check, `updateFulfillment(date, false, orderType)` replaces the time update, and `hasCart` replaces the submitter check. The precedence stays the same: pending check first, then the unavailable-slot message, then the prep-time dialog. When the invalid-fulfillment exception is handled, the refused time is now dropped by setting `fulfillmentTime` to null instead of blanking a pending string, and the existing null guard on the cart model stays in place.

There are several edge cases. `showSlotUnavailable` probably takes a non-null date, while `slot?.slotDate` can be null, so I will guard those calls with `let`. With no date, that branch shows nothing. The gift-card-unavailable message now depends on `CartHelper.getGiftCardItems(...)` being non-empty, and I still need to look at how that helper handles a null cart. The purchase-limit alert now keys off `eGiftCardModel.checkoutStarted`. The tip prompt uses `CartCalculator.isTipEligible`, and I should confirm that it really means the opposite of the old exemption check, so that the prompt conditions don't change.

Case 17 now copies the subscribed program option id from `calculatePricesResponse` into `cachedProgramOptionId` and calls `refreshPlanItems`. It sets `needsReset` to `isUpdated`, then rebuilds the annual plan payment state with `buildUiState` and the current plan card with `buildCurrentPlanCardData`, in that order. In case 26 the grid no longer closes the drawer, because the screen's own view model closes it on success. The grid only updates its category tabs and calls `fetchData` with action 7. Case 16 posts to `messageLiveData`. Other dispatcher cases and view-model members that callers depend on still need checking across the project.

Tests should pin down each `CheckoutResult` branch to its dialog, error or navigation call. They should cover the slot-conflict precedence, including a null date that shows nothing, and check that `ValidateFulfillment` clears the time only when `pendingCartCheck` is true. They should check that UPDATED sets `needsReset` true and other statuses set it false, and that SUBSCRIBED triggers the snackbar and `fetchData` with action 7.